Choosing a TV to play to from a collection view should open the play-to-TV screen on the item being shown. Today nothing follows from the pick. The Zoe frames scene must keep building and still find its own scene while this is added.

In the `onTaskEnd` path, the Zoe frames scene checks that the activity is alive. It then looks itself up through `mSceneControl.getScene("SceneLocalPhotoZoeFrames")`, logs a warning and returns if the result is null. It holds that result as `ISunnyScene<?>`. The play-to-TV work adds an `onDMRChanged` override and a `doLaunchDMC` hook to `CollectionBaseScene`, and other files change with it. Probably `ISunnyScene`, or what `getScene` returns, stops taking a type parameter in that work. If so, the wildcard form here no longer fits, so I declare the local as plain `ISunnyScene`. I need to confirm the interface's final declaration and look for other `ISunnyScene<?>` uses across the project.

Nothing else in this block changes. The null check and early return stay, and so does the later use of `scene`. I don't add a cast or a suppression, because matching the declared type is the simplest fix. A test should pin down that `onTaskEnd` still finds the scene by that name, and that a null lookup still logs and returns without a crash.